FSEntry identifiers are reached through several different accessor names: getFileName/getParent, getDirectory, and getUuid/getParentUuid. Every caller should use one consistent identifier pair. Then background loading of a folder's thumbnails lists entries and loads bitmaps the same way the rest of the browser and search code does.

The background task in doInBackground lists the current folder's entries by passing browser.controller.currentFolder.getFileName() to storage.listEntries. It then loads each thumbnail with ImageUtils.loadBitmapFromDir(entry.getFileName(), entry.getParent()). Other code hands storage and ImageUtils the same two values under other names. FileEntryView uses getDirectory, and SearchResultsAdapter uses getUuid and getParentUuid. The accessors clearly mean one thing, an entry id and its parent's id, so I am settling on getId and getParentId everywhere. Adding yet another alias would keep the confusion going.

Here I just swap the calls. The arguments keep the same order, and the null/empty guard on entries stays. I still need to check that getId returns what getFileName returned, so storage paths are unchanged. Every other caller needs updating too: tests, delete, import, the file entry view, the scroll view and the search adapter. Tests should confirm that listEntries on the current folder id returns the imported entry. They should also confirm that thumbnails and data paths resolve from getId/getParentId.